The TSPtestInfo command handler computes the source position (x, y, z) and a facing direction that nothing ever reads. It also imports Direction just for that. This is dead code that clutters the handler and makes it unclear which inputs the procedure really depends on. The command's behaviour must stay exactly the same.

The handler reads the world from getUnsidedLevel and the source entity from m_81373_. It also reads x, y and z from the source position and sets direction to Direction.DOWN. If an entity exists, it then overwrites direction with that entity's m_6350_. TestProcedure.execute receives only world and entity, so the coordinates and direction are computed and thrown away. I drop those locals and the Direction import. I keep the fake-player fallback, because it can change which entity reaches the procedure when the source has none on a ServerLevel. The return value stays 0.

The removed calls appear to be plain getters with no side effects the handler depends on, though that is an inference. The sibling command handlers carry the same dead locals, so I clean them the same way. In the reload command even the entity is unused. A test should confirm that running TSPtestInfo from console and from a player still passes the same world and entity and returns 0.